Lambdas like SubmitLambda return an unclear project-local unit value, `R1.n_2.a`, rather than Kotlin's standard unit. Callers that compare against `kotlin.Unit.INSTANCE` or depend on it get the wrong value. Every such lambda should return the real Kotlin unit.

In SubmitLambda.invoke there are two exits. One is the reset branch, which clears contact, url and isPrivate. The other builds a fresh reset SubmitLambda and passes it to onSubmit.h along with the current field values. Both exits return `R1.n_2.a`. The class implements a Function0-style interface, so Kotlin code calling it expects `kotlin.Unit.INSTANCE`. A different singleton can break identity checks and anything typed as `Unit`. I change only the return values. The state resets and the onSubmit call stay exactly as they are.

I could leave a local alias pointing at the unit, but then the odd type would stay in circulation. It is clearer to refer to `kotlin.Unit.INSTANCE` directly, the same way the other composables, coroutine bodies and their `q(...)` resume calls are being switched. Once every file is converted, I still need to check whether anything else references `R1.n_2`. A test should invoke both branches and assert that each result is the same object as `kotlin.Unit.INSTANCE`.